The save-map code passes a LinkedHashMap of string-to-integer conflict counts around under vague names like "it" and "map". So a reader can't tell what the data means without tracing callers. Rename for readability, with behaviour left exactly as it is.

Today SaveMapCallback.accept receives a LinkedHashMap<String, Integer> named "it". It builds a SaveMapTask with that map and starts a new Thread on it. SaveMapTask stores the map in a field called "map", and run() copies parent into a local before calling manager.extractPaths(items, map, callback). Nothing is broken. The names just hide that this map is the set of conflicts handed to extractPaths, so I want them to say "conflicts" everywhere the value travels.

I rename the field, the constructor parameter and the accept parameter together. I also update the string passed to Intrinsics.checkParameterIsNotNull so any null-check message matches the new name. The redundant local in run() goes away, and run() reads this.parent directly, which is equivalent because parent is final. The same map still reaches extractPaths on a background thread. Other places that build SaveMapTask or read its field probably need a look. A test only needs to confirm extractPaths still receives the same items, map and callback.